This file imports the token model interface ITokenModel from a package under "display.pinbuy" that no longer holds it. The implementation TokenModelImpl is already imported from the goods-detail business model package. The import has to point to where the interface lives now, or the file will not compile and goods detail token handling stays broken.

The file imports GoodsDetailActivity and TokenModelImpl from com.mivaro.mobile.pinbuy.business.goodsdetail. It imports ITokenModel from com.mivaro.mobile.pinbuy.display.pinbuy.goodsdetail.mvp.model, which is probably the old location. The interface has probably been relocated next to its implementation under business.goodsdetail.mvp.model, so the old import no longer resolves. I will point the import at business.goodsdetail.mvp.model so that the interface and TokenModelImpl come from the same package.

ITokenView and NetResultListener are still imported from display.pinbuy packages. I leave them alone unless they have moved too, and I still need to check that. I also need to check other classes that import ITokenModel from the display package, because they need the same fix. No behaviour changes. The test is that the module compiles and that the token presenter still gets a working model in goods detail.